Several test classes (UserScreensTest, TipTest, ConfigTest, UserSessionTest) each paste the same anonymous feature strategy into their setup. I want the copies gone so the tests share one definition. Then a change to how tests fake feature support happens in one place and cannot drift between suites.

Right now setUp in UserScreensTest installs an anonymous IFeatureStrategy through SingleManager.putFeatureStrategy. Its isSupportFeature returns features.contains(feature), getAutoSupportLanguage returns "en_US", and isPayPreTimes returns false. TipTest, ConfigTest and UserSessionTest carry the same block, line for line. So I am adding one package-level helper, TestFeatures.of(Set<Feature>), that builds this strategy. Each setUp then becomes a single call. A base test class would also remove the duplication, but these classes already set up differently (UserSessionTest starts an activity, TipTest saves the previous strategy first), so a small factory fits with less churn.

The returned strategy must keep a reference to the caller's set rather than a copy. Tests change features after setUp, and that is what they rely on. Once the block is gone, the IFeatureStrategy import in this file is unused and goes. Feature is still used for the set itself. Behaviour stays the same, so the existing tests should pass as they are.